The screen for writing a post no longer compiles against the newer Android SDK, and neither do several other screens that open a bottom popup. Each call that shows the popup anchored to a layout view looked up by id is now rejected as ambiguous. The project needs to build again with these popups still opening at the bottom of the same anchor views, with no change in behaviour, so that work on the app can continue.

In `WritePostActivity`'s click handler, each of the five image slots does the same thing. It hides the soft keyboard through `cancleSoft(contentEt)`, records which `imageView` and `index` ("1" to "5") were tapped, and then calls `popupWindow.showAtLocation(findViewById(R.id.write), Gravity.BOTTOM, 0, 0)`. The logic is correct. The trouble is the call site. On newer SDKs `findViewById` is probably declared generically, returning a type variable bounded by `View`, and `PopupWindow` probably has a second `showAtLocation` overload that takes an `IBinder` token. An inferred type can satisfy both `View` and an interface like `IBinder`, so the compiler cannot choose an overload.

The smallest fix is to pin the argument type with an explicit `(View)` cast on each `findViewById` result passed to `showAtLocation`. This changes nothing at runtime because the anchor was always a `View`. I could store the anchor in a typed `View` local or field once, but the casts keep every case self-contained and match how the same pattern appears elsewhere. The same ambiguity exists in `LeftSideslipActivity` (via `getActivity().findViewById`), `PersonActivity`, `PerfectInfoActivity`, `PostDeActivity`, `VipCoActivity`, `VipReActivity` and `VipMessageActivity`, so they all need the same cast. Other calls that pass a generic `findViewById` straight into an overloaded method may still need a look.

No behaviour changes, so the real check is that the project compiles cleanly. Tapping any of the five image slots should still open the popup at the bottom of `R.id.write` and set the matching `index`.